When a video or series search gets an HTTP error status back, the search helper treats it as a result. An error body is missing, so listeners get an empty result instead of a failure. Error responses should report a search failure, as a null response already does.

Today both Retrofit callbacks in SearchHelper, for SearchVideosResponse and SearchSeriesResponse, call onSearchFail only when the response itself is null. Retrofit still calls onResponse for 4xx and 5xx statuses, and in those cases body() is typically null. That sends the error down the "missing body is an empty result" branch. So a server error looks to the searchListener like a search that matched nothing, and the UI can't tell the user something went wrong.

I'll widen the existing failure check to also cover !response.isSuccessful in both callbacks. I'll still pass a null throwable, since none exists, and keep the same from, filterType and query arguments. A successful 2xx response with no body still reports an empty result, because that is deliberate. Tests should stub a non-2xx response for each search type and check that onSearchFail fires and the success callback does not. They should also check that a 2xx response with a null body still yields an empty result.